The comment screen for a wallpaper does not build against the libraries the app declares. It calls the RecyclerView, GridLayoutManager, Google Sign-In account and JSON-parsing APIs through short, unclear method and type names that those libraries do not publish. On top of that, scrolling to the bottom of the comment list never loads more comments, because the page size is never set.

The screen should compile against the standard public APIs and parse comment responses with Gson. Its behaviour should stay the same, and the list should fetch the next page as the user nears its end.

Today the activity reaches its libraries through names such as `commentAdapter.e(position)`, `commentAdapter.g()`, `account.f()`, `account.b()`, `account.h()`, `commentsList.l(...)`, `layoutManager.Y()` and `layoutManager.d2()`. JSON parsing goes through a type written as `c.b.c.e_2` with a method `i`. It is unclear where these names come from, and none of them is part of the public androidx, Play Services auth or Gson API. I map each one to the call its context implies. The span lookup needs the view type, so that is `getItemViewType`. The refresh after adding data is `notifyDataSetChanged`. The account values are `getId`, `getDisplayName` and `getPhotoUrl`. The scroll hookup is `addOnScrollListener`. The layout manager calls are `getItemCount` and `findLastVisibleItemPosition`. Parsing becomes `new Gson()` and `fromJson`, with the `com.google.gson.Gson` import added. The sibling fragments get the same treatment, so I keep the mappings consistent with them.

There is also a real behavioural fault in paging. `pageSize` is declared but never assigned, so it is 0. The load-more check is `totalItemCount <= lastVisibleItem + pageSize`. `findLastVisibleItemPosition` can be at most `getItemCount() - 1`, so with a page size of 0 that condition can never be true and no further page is ever requested. I give the field an initial value of 10. The check then fires once the last visible comment is within ten positions of the end. `pageSize` is probably also passed as the request size in `loadComments`, and I still need to confirm that 10 matches what the server pages by.

The footer calls `showLoadingFooter` and `hideLoadingFooter` need to line up with what the comment adapter actually offers. I am switching them to `addLoadingItem` and `removeLoadingItem`, and `CommentAdapter` still needs a look to make sure those exist with that meaning. The span lookup depends on the same adapter: view type 1 takes both columns, and everything else takes one. I only change how the view type is obtained, not that mapping. I could introduce a small wrapper around the layout manager or the account, but plain public calls are clearer and match the other screens.

Ordering matters in a few spots, and I keep it. The loading item is removed before the result is checked, so an empty or failing response still clears the footer. `isLoading` is reset only after a non-null page is appended. The comment task and the locally added comment each read `commentInput` before the field is cleared. It also falls back to "User" when there is no account, and to an empty avatar string when the photo URL is null.

Beyond this file, the favourites, premium gallery and saved gallery screens need the same API renames. Their imports also move: `LibGdxPreviewActivity` becomes `SliderPreviewActivity`, and `util.PreferenceHelper` moves to `utils`. Those classes need to exist at the new paths, and whatever else references the old names needs updating too.

A test should pin down four things. First, scrolling down until the last visible item is within `pageSize` of the item count triggers exactly one load, and a second scroll while `isLoading` is set does not. Second, a response with comments appends them and refreshes the adapter. Third, an empty or unparsable response still removes the loading item. Fourth, view type 1 spans two columns. A further check is that posting a comment adds a local entry with the account's display name and photo URL and then clears the input.